The row and card setup in the mixed-row adapter builds its layout params with bare numbers such as -1 and -2. A reader has to remember that these stand for "match parent" and "wrap content", and a stray -6 or a real pixel value looks just like them. The same habit shows up in other adapters and builders that create their views in code. I want every layout-param size in these files to say what it means, with no change to how any row, card, header or footer looks or measures. The view-building code should read plainly and be safe to edit.

In MixedRowAdapter, each view holder builds its views in code and gives every child a width and height as raw ints. In the footer, -1 and -2 go into LinearLayout.LayoutParams and OverlayLayoutParams. The native ad slot and theme preview containers use FrameLayout.LayoutParams(-1, -1). The widget row, folder row, settings header and setting row mix -1/-2 with dp-derived heights such as DisplayUtils.dipToPx(36.0f), rowHeight and gestureMenuAdapter.dpToPx(62.0f). The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so everything works. The problem is that no one can tell at a glance which arguments are sentinels and which are measured sizes.

The fix is to replace each sentinel with the named constant. I want the constant taken from the same LayoutParams class that the call constructs: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, FrameLayout.LayoutParams.WRAP_CONTENT for FrameLayout params, OverlayLayoutParams.MATCH_PARENT for the overlay ones, and LinearLayoutCompat.LayoutParams.MATCH_PARENT for the folder name view. They all inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, but naming the same class as the constructor keeps each line self-consistent and matches the divider view, which really is a ViewGroup.LayoutParams. For OverlayLayoutParams, the name has to reach those inherited fields. Probably it extends a RecyclerView or ViewGroup params class, but I still need to confirm that the names compile there.

Some numbers must stay as they are. The 0 widths paired with a 1.0f weight are real zero-pixel sizes, not sentinels, so they stay 0. The dp-based heights stay. The gravity values 17 and 16 and the orientation ints are not sizes, so they are out of scope here. The same goes for colour ints such as -1 passed to createLabel or ColorTools.withAlpha, and -6645086. I have to check every -1 in context, because several of them are colours and replacing those would be a bug. The FrameLayout constructor calls that take a third gravity argument keep that 17 and only have their width named.

The same pattern repeats in FeaturedThemeAdapter, ThemePreviewTask and MultiTypeFactory. The ad-slot and preview-container code, the label rows and the 42dp header row there get the same treatment, so the convention is uniform. I'll sweep the other code-built layouts for -1/-2 in LayoutParams constructors as well. Each candidate still needs a look to make sure it is a size argument and not a colour or flag.

No behaviour should change, because the constants compile to the same int values. A test can therefore pin down equivalence. Inflate a footer holder, a widget row (view type 0 path aside), a folder row and a setting row. Then assert that the resulting params widths and heights equal MATCH_PARENT or WRAP_CONTENT where expected. Also check that the 52dp and 62dp rows keep their pixel heights and that the weighted text columns still have width 0 and weight 1.0.

Beyond that, a build and a visual check of the featured-theme carousel, the widget stack edit list and the gesture settings menu are enough. The risk lies only in mis-picking a colour -1 or in a constant that does not resolve on OverlayLayoutParams.